The search-result filter adapter is out of step with the ranker's checks. It hands each check the whole filter set and the hit, and its fourth filter is a rating check. What's wanted is for the fourth filter to be the provider choice, and for the genre and provider filters to also take the category a hit was found in into account. Type, year, genre and provider filtering of search hits should then work and build.

Right now SearchHitFilter's invoke switches on variant. Variants 0, 1 and 2 call matchesType, matchesYear and matchesGenre, and every other value, negatives included, calls matchesRating. Each call passes this.filters and the hit cast to SearchHit. The checks in SearchRankerKt work on the catalog item and one filter value, not on the whole filter set and the hit, and the last slot there is a provider check rather than a rating check. So I unpack the arguments in the adapter. For type and year, I pass hit.getItem() with filters.getType() or filters.getYear(). For genre and provider, I also pass hit.getFolderName(), because the category a hit came from may decide the match when the item's own fields are thin. I keep the catch-all default so the variant mapping stays the same, and I update the header and inline comments from rating to provider.

Folder name can be null, since SearchHit is built with a nullable String from the folder lookup. The genre and provider checks need to handle that. A non-SearchHit argument still fails the cast. Tests should confirm that each variant 0 to 3, plus one negative, applies exactly one check with the right filter value. They should also show that a null folder name and a null filter value do not throw, and that provider matching uses the folder name.